The presentation class in org.apache.poi.hslf.usermodel is named `h`, which tells nobody what it is. The parsers, saver and undo commands all take or return an `h`, so the code is hard to read and search. It should carry a meaningful name, `SlideShow`, everywhere it is used.

Today `LayoutParser.parse` takes an `h` and builds a `LayoutMaster` numbered `presentation.c.size() + 1`, then registers it with `presentation.a(layout)`. The sibling parsers (notes, notes master, master, slide), `SlideShowParser`, `PptSaver` and the `PowerPointCommand` interface with its implementations all reference the same class by that one-letter name. I'm renaming the type only, to `SlideShow`. Its fields `c`, `e`, `f`, `p`, `h` and overloaded `a(...)` keep their names for now. Renaming members too would touch much more code and is a separate job, so behaviour stays exactly as it is.

Because it is a type rename, every import and every fully qualified `org.apache.poi.hslf.usermodel.h` has to change together: parser signatures, `loadPresentation`, `parse`, `addFont*`, the `PptSaver` constructor, and `load` on all commands. I still need to check the other `PowerPointCommand` implementations and any reflection or string lookups of the class name. No logic moves. The build compiling is the main check, plus an existing load and save round-trip of a PPTX still passing.